The B105037 sheet (A107011, exempt dividends between qualifying resident enterprises) fills only the investee, investment kind, cost, ratio, date and exempt amount for each dividend. It leaves the receiving organisation, the dividend actually obtained and the preference enjoyed empty. As a result, A105000-11 row 1 has no confirmed dividend income to read, and the sheet does not show which taxpayer got the dividend. Each row should carry all three figures, taken from the holding-income ledger, so the downstream adjustment and taxable-income chain come out right.

Today the plugin queries tccit_invest_cysy for the period's orgs, ordered by billno. It pulls the bill number, investee name, investment kind, accumulated cost, entry date, income type, investment ratio, the exempt flag sfsjms and the exempt amount mssrje. It skips rows that fail its filter, then copies eight fields into each new row. Nothing fills the receiving org (taxpayerid), the dividend obtained (qddbtzzc) or the preference enjoyed (tzssyhje). Any reader of those columns, in particular A105000-11 row 1, which should take qddbtzzc, probably sees nothing.

The ledger already holds what I need. org.id gives the receiving taxpayer, and the entry's qrsrje is the confirmed income, which is the figure that belongs in qddbtzzc. This sheet makes no adjustment, so the preference enjoyed is simply the exempt amount. I map entryentity.mssrje a second time under the alias tzssyhje rather than computing it afterwards. That keeps the existing pattern, where every output field is a query alias copied by name in the one loop, and I only extend the field list and the copy array. The skip condition and row numbering stay as they are. If an adjustment ever applies here, tzssyhje would have to stop mirroring mssrje, and the class comment should state that assumption. I also need to check that the A105000-11 reader really picks up qddbtzzc on row 1 and that nothing downstream double-counts once that income appears.

Tests should pin taxpayerid, mssrje and tzssyhje on the direct-investment row of tccit_dg_b105037_sum, and tzssyhje should equal mssrje. They should also check that tccit_hzdg_msjj_sum row 1 now carries the dividend figure. The totals that depend on it need updated expectations: the exempt subtotal, domestic adjustment row 9, taxable income, the A301010200 amount and the final tax.